When a story's narration can't be fetched (for example, the server is unreachable), the story screen leaves its wait dialog up indefinitely. The reader is stuck behind a spinner and can never reach the text or pictures. The narration should load without freezing the screen. A load failure should close the dialog and leave the reader on a page with nothing playing. The short sounds the app plays should also be let go once they finish, namely the favourite tap, the page-turn sound and the intro tour's dings, rather than piling up. The tests should hold all of this in place.

Right now loadAudio in ShowStory2 sets the data source and then calls prepare(), which blocks the calling thread until the source is ready. Every catch branch only logs. The wait dialog is dismissed from onPrepared, so any exception leaves pDialog showing for good. ShowStory has the same blocking prepare() and calls start() straight after it. Its page-sync thread is started from onPrepared, and loops would probably overlap if run() is reached again.

The fix follows the callback the code already relies on. I switch to prepareAsync() and move start() into onPrepared in ShowStory. In ShowStory2 I add an OnErrorListener that logs and dismisses the dialog, because an asynchronous failure arrives there and not as an exception. I keep the exception path too: every catch branch also dismisses the dialog, since setDataSource can still throw synchronously. I make the polling thread field volatile and have each loop exit once a newer thread replaces it. Wrapping the existing prepare() in a hand-made background thread would duplicate what the player already offers and still leave the error path to solve.

For tests, the shared base needs a way to capture the players created from a given point on, plus a check that they all reached the END state. That check should fail on an empty list, so a test can't pass when no sound was ever made. In the favourite test I capture before the click and wait for release. In the page-turn test the narration player is meant to stay alive, so I drop it from the captured list and require every other player to be released. The intro tour should see exactly five dings, all released. Whether the app code that plays these short sounds already releases them still needs a look; if it doesn't, it has to change as well.

The new failure test registers an IOException for the book-4 Persian narration source and opens story 4. It expects mediaplayer to exist, the dialog to be closed and nothing to be playing. The exception should come out of setDataSource and go through the catch path. That pins down the main complaint, though the onError route is not exercised by this test.